When the platform cannot return properties for an EC document the engine has opened, for example because the document no longer exists there, that document silently vanishes from the session and never reaches the page. It should still join the session and appear, just without refreshed properties.

In GeoCEFGetObjectPropertiesHandler, updatedDocAssets starts as an empty list. It is filled only when getObjectPropertiesAPIResponse returns non-null. When the call fails or returns nothing, the list stays empty, and the EC documents are dropped from what the next handler receives; only the other assets get through. The fix is to seed updatedDocAssets with a copy of docAssets. A good response still replaces it through updateDocAssetsUsingGetObjectPropertiesResponse, and a null response leaves the original documents in place. When there are no document assets the copy is empty, so that case behaves as before. In the IOException catch I also set objPropResponse to null, so a failure partway through probably cannot hand back whatever was assigned before the error. The second copy of this handler needs the same two edits and corrected comments.

A test should have the engine report an opened document whose phid the platform does not know, such as DOC-GONE. It should then check that an "add" reaches the page's JavaScript and that MySessionDataModel holds the asset.